The weather screen's hourly and forecast lists can change underneath their adapters. The parsing work clears and refills the backing lists off the main thread, before the adapters are notified. That can show half-built lists or crash. The lists should change only on the main thread, all at once.

Today parseAndUpdateHourlyWeather and parseAndUpdateForecastWeather run off the main thread. They call clear() on mHourlyWeatherItems or mForecastWeatherItems and then add each parsed item straight into the list the adapter is bound to. Only at the end do they send an empty message so the handler calls notifyDataSetChanged. While a parse runs, a ListView that lays out or scrolls sees a count that shrank or grew with no notification. I could wrap the lists in locks, but the adapter reads them on the main thread without any lock, so that would not help. Instead I'll build a local ArrayList in the parser and pass it as msg.obj. The handler then does clear, addAll and notify together on the main thread. A message with a null obj should still just notify.

The test should pin down that the adapter's count stays the same over a wait while the main thread is not running. In openWeather, I read the count of weather_hourly_list, sleep, assert it is unchanged, and then wait for the current-temp text as before.